The lazy view-model suppliers cast whatever the owner producer returns to `MICROPHONE`, an unclear local type, before asking it for its store or its default factory. They should rely on the standard `ViewModelStoreOwner` contract, so that any real store owner works and the intent is readable.

Right now `ViewModelFactoryFallbackSupplier.invoke()` resolves the owner through `IconCompatParcelizer()` and casts it to `MICROPHONE`. It then checks `instanceof getDeviceBinding` to pick up `getDefaultViewModelProviderFactory()`, and otherwise falls back to the default factory. The only thing the code needs from the owner is the view-model-owner role. The sibling store suppliers call nothing but `getViewModelStore()` on it. Typing the cast as androidx `ViewModelStoreOwner` states that need directly and does not tie the suppliers to a local type. I am choosing the lifecycle interface over keeping the local type and documenting it, because the framework's fragments and activities probably implement it directly.

The `instanceof getDeviceBinding` branch keeps its shape, so owners without a factory still take the fallback. The same cast has to change in every store and factory supplier: the dialog, fragment and listener providers, plus the `app` package's `WaitingDialog$StoreProducer`, which loses its `o.MICROPHONE` import. I still need to check whether `getDeviceBinding` extends `ViewModelStoreOwner`. A test should pin down that a plain `ViewModelStoreOwner` goes to the fallback, and that a binding owner's factory is returned.